In the image picker grid, thumbnail cells can come out the wrong height. A cell's height is fixed once, when the cell is first created, so recycled cells keep a stale size after the grid width changes, for example on rotation or resize. Cells should always be square quarter-width tiles that match the current grid width.

Right now getView computes side from parent.width / 4 and sets the cell's layoutParams only inside the block that builds a new FrameLayout. When convertView is reused, that block is skipped, so the cell keeps whatever height it had at creation. If the parent's width was 0 or different then, say on the first pass before layout or before a rotation, recycled cells stay at that height, possibly just 1 pixel because of the coerceAtLeast(1). The thumbnail request already uses the current parent.width on every call, so only the cell size lags behind.

I'll move the size calculation out of the creation block so it runs on every getView call. To avoid needless relayout, I'll assign new layoutParams only when the current height differs from side. A null layoutParams on a fresh cell also fails that check and gets set. A test should check that a recycled cell's height updates after the parent width changes, and that a zero width still gives a height of 1.